In a collection folder's page, the tabs don't reflect what each source is. An addon catalog source filtered by a genre looks the same as the unfiltered catalog, so two sources from one catalog can't be told apart. Each tab, and each section of the "all" tab, should be named after its catalog, with the genre after it, for example "Top · Drama". The folder page should also honour the user's layout and per-catalog settings, as other catalog screens do.

Today the provider builds FolderDetailViewModel from the saved state, a CollectionsStore, the AddonRepository, the CatalogRepository, the TMDB resolver, the Trakt repository and a screen model. That gives the view model nothing to name tabs with beyond the raw catalog, and no access to layout or per-catalog preferences. I'm moving the folder's tab building and source loading onto the shared collections loading path. That path names each source by its catalog, adds the genre, and loads addon catalogs through the catalog load path with the genre as the extra argument. So I'm not patching names inside the old hand-written load(). Going that way means the view model also needs a Context, the LayoutPreferenceDataStore and a CatalogPrefKeys. In the factory's case 15 I pass component.host.context after the owner. I get the layout store from layoutPreferenceDataStoreProvider and build CatalogPrefKeys from service24's PreferencesStore and the ProfileManager, the same pair CollectionsStore already uses. The argument order has to match the new constructor exactly, since the factory casts and passes positionally.

TMDB and Trakt catalog ids should come from helpers on the view model, so their rows can be matched back to their tabs. The resolver and list repository change for that. A test should sync a local addon and store a folder with two sources on the same catalog, one with the genre Drama and one without. It should check that the "all" tab shows "Top · Drama" and "Top". It should also check that the genre source lists only its matching title, giving First, First, Second.